In the photo viewer, the first page often stays stuck showing its progress spinner, and its picture never appears. This happens because the pager builds the next page before the first page's image finishes loading. Each page should reflect its own load result (loading, loaded, failed or cancelled), no matter how many pages are built afterwards.

Right now ImagePagerAdapter keeps four fields, currentImage, progressBar, progressText and retryText. Each time a page is instantiated they are overwritten to point at that page's views. The ImageLoadListener passed to displayImage only holds the adapter as owner, and it reads owner's fields when a callback fires. ViewPager builds the neighbouring page right after the first one. By the time the first image completes, the fields already belong to page two. The first page keeps its spinner and hidden image, and page two gets toggled by the wrong load.

The fix is for the listener to copy the four views out of the adapter in its constructor and keep them as final fields. The constructor runs inside instantiateItem, right after those views are assigned. I could drop the adapter fields entirely, but the listener would then need a constructor that takes the four views. Capturing them at construction is a smaller change, so the adapter fields stay and their comment should say each page's listener takes its own from them when it is made. The inline comment at displayImage has to change too. A test should let the first page's load finish after the second page is built, then check that the first page's full_image is visible and its progress view is gone.